The championship country name mapper still refers to unclearly named library aliases for its function interface, its pair type and its first-element helper. It should be expressed against the real RxJava 3 and Kotlin standard library types, like the neighbouring mappers, so it is readable and consistent.

Today ChampionshipCountryNameMapper implements k0.a.a.d.g and casts its input to m0.e. It picks one SportChampionships entry from the pair's list field with m0.m.f.j, and it names only that entry's championships. If the entry or its championships are null, the list is left untouched. The aliases hide what the code means. The sibling icon mapper, the games function and the games mapper are being moved to io.reactivex.rxjava3.functions.Function, kotlin.Pair and kotlin.collections.CollectionsKt.firstOrNull at the same time. I am doing the same here rather than keeping a local alias, so every mapper reads alike.

Behaviour must not change. The first element is used, and null falls through to the untouched-list path. The comment in apply still mentions m0.m.f.j and probably needs rewording. A test should feed a Pair whose list is empty, whose first entry has null championships, and a normal case. It should check that only the first entry gets names and that the other inputs come back unchanged.